The geometry code in ComposeUtils and the files around it uses opaque types and accessors for offsets, sizes and rectangles: b0.c_2 for an offset, b0.d_2 for a rectangle, and calls like b0.c_2.e, b0.c_2.f, b0.a_2.b and rect.h. Readers cannot tell an x from a y, a width from a height, or what a translate does. This makes the drag, zoom and text-selection code hard to review and easy to break. These spots should use the ordinary Compose geometry types, with their plain names for coordinates, dimensions, edges and translation. Behaviour must stay exactly the same.

Today shrinkSize reads the two halves of a packed size through b0.a_2.b and b0.a_2.c. The line hit test reads the position through b0.c_2.f and b0.c_2.e. mergeSelectionRange and lineOffset take b0.d_2 rectangles, and lineOffset moves the rectangle with rect.h before asking the MultiParagraph for getRangeForRect. From how they are used, these are the Compose Size, Offset and Rect under other names. In the hit test, f is compared against getLineTop and getLineBottom and e against layout.width, so f must be y and e must be x. In the sibling drag code the rectangle's fields a, b, c, d line up as left, top, right, bottom. The names carry no meaning, which is the whole problem.

I want to swap in androidx.compose.ui.geometry Offset, Size and Rect, with getX/getY, getWidth/getHeight, translate, and left/top/right/bottom. I am not wrapping the old calls in local helpers with readable names. That would keep two vocabularies for one concept, and the other files still couldn't share types with ComposeUtils. The types have to match across the module because values cross file boundaries. RowDrag builds the folder rectangles. DispatchFunction, ValueSetter, ZoomGestureHandler, RefreshJob, Reloader and ImageViewerState store and cast offsets held in MutableState<Any?>. If one side still casts to b0.c_2 while the other stores an Offset, the cast fails at runtime. So every cast site has to change together, and the packed-long field a_3 becomes packedValue.

The main risk is a swapped axis. I have to map e to x and f to y, not the reverse, and b to width and c to height in shrinkSize. Getting one backwards would still compile, because everything is a float or a long. The hit test is the place to be careful. The four comparisons must keep their exact bounds: the line top minus the handle height and the line bottom plus it, and x between minus the height and the layout width plus it. translate must also get the same argument as rect.h did, coordinates.screenToLocal(0L). The C0.J_2 range sentinel and w2.e_2.a stay as they are for now; those still need their own look.

A test should pin down four things. shrinkSize keeps clamping each side at zero independently, so a size smaller than the amount gives 0 on that axis only. A point just outside the horizontal tolerance returns -1, while one inside on the same line returns the line index. lineOffset gives the same range for a rectangle as before the switch. Storing an Offset through ValueSetter and reading it in the graphics-layer callback must not throw a ClassCastException.